The main activity's fragment-switching and quit code is cluttered with throwaway local variables. A result gets stored in a temporary only to be returned or assigned on the next line, and an application object gets copied into a local just to call quit on it. Several of these temporaries share near-identical names inside one switch statement (changFragment, changFragment3, changFragment4), which makes the tab handling hard to scan. I'd like this cleaned up so each step reads directly, with no change at all to which fragment is shown, when tabs switch, or how the app exits.

In this activity, every place that swaps fragments calls changFragment with the current fragment, the target and a fresh FragmentTransaction. It puts the returned BaseFragment into a local and then assigns that local to mFragment. The same shape appears in the branch that toggles between zlfWfragment and zlfwwktfragment depending on r1_isKt, and in each rb_radio case of the click handler. The helper that picks a fragment does the same at its end: it copies chooseFragment into cFragment and returns cFragment. The quit dialog's click listener does it too, copying SoftApplication.softApplication into a local before calling quit.

None of these locals is read again or changes behaviour. They only add names to keep track of. Inside the switch they are worse than noise, because Java case labels share one block scope. That is probably why the names are changFragment, changFragment3 and changFragment4: a second changFragment declaration in a later case would clash. Meanwhile a local named changFragment has the same name as the method, so a reader has to stop and work out which one is meant. The fix is to assign the call's result straight to mFragment, return chooseFragment directly, and call quit on SoftApplication.softApplication in one expression.

I considered a larger refactor: one helper that takes the target fragment and builds the transaction itself, or a map from radio IDs to fragments. The code points that way, since every case repeats beginTransaction followed by changFragment. But that changes structure and invites behaviour drift. The per-case setChecked calls on the other radio buttons, for example, differ slightly from case to case. Inlining keeps each statement's order and effect exactly as it is, so review is trivial.

Things to keep intact: the transaction variables ft, ft1 to ft4 still have to be created before the call and passed in, because changFragment commits them. Its own code still uses commitAllowingStateLoss for the case before onResume. The instanceof guards on mFragment in the r1_isKt branch stay as they are, and so do the setChecked calls after each switch. The quit handler still dismisses the dialog first, then calls quit, then finish. Evaluation order is unchanged because each inlined expression was used exactly once and right away. Other files may get similar cleanups, but each should be checked on its own rather than assumed equivalent.

Tests should confirm behaviour is unchanged, not test the refactor itself. Tapping each rb_radio should leave mFragment as the expected fragment, and the other radio buttons should be unchecked. Toggling r1_isKt should move between zlfWfragment and zlfwwktfragment only when the current fragment is of the opposite type. Confirming the quit dialog should call quit on the application and finish the activity.